On the cash flow screen, applying a new time filter after paging through results can come back with a later page instead of the first page for the new range. Users miss the top entries for the period they picked. Any change of filter should always start again from the first page.

When the user confirms a time filter in CashFlowActivity, both branches (valid from/to times, or no from-time at all) set currentState to 0, call initData, and then call loadData with mPage converted to a string. They also clear noMoreData. But mPage is left as it was. If the user has scrolled and pagination has moved mPage forward, the new query asks for that later page. The fresh list therefore begins partway through the new result set.

The fix is to set mPage to 1 in both branches before initData and loadData run. This mirrors how noMoreData is already cleared for a fresh query. I don't want to reset mPage inside loadData, because loadData probably also serves load-more and that would break real pagination. I still need to check whether other filter paths, such as payway or btId selection, have the same stale-page problem. A test should page forward, then apply a time filter, and assert that loadData is called with "1".